Image and view helpers in the shared binding adapters are called in two inconsistent ways: Kotlin extension calls wrapped in `ViewBindingAdapters.run { … }`, and Java static calls with unclear names such as `setImageUrl`, `setImgRes` and `apertureFrameLayout`. Give the helpers clear, consistently named entry points that every binding class calls the same way, so they are easier to read and maintain.

In this item binding, the icon and bot image are loaded through `ViewBindingAdapters.run { iconImage.setImageUrl(tagUrl) }` and the same for `botIcon`. That form only works while the helper is an extension function scoped inside the object. Java callers meanwhile call `ViewBindingAdapters.setImageUrl(view, url)` directly. Because the helpers are being renamed to explicit static-style functions that take the view first (`loadImage`, `loadImageWithPlaceholder`, `setImageRes`, `setSelectedState`, `toggleAperture`), this file has to switch to `ViewBindingAdapters.loadImage(iconImage, tagUrl)` and `loadImage(botIcon, iconUrl)`. That keeps it consistent with the Java bindings and with AiChatAdapter. I pick plain `loadImage` here, not the placeholder variant, because nothing suggests this item used a placeholder before.

Every caller of the old names has to move at once, or the build breaks. That includes the lottery results group, the scratch card and game list bindings, and the chat adapter. Remaining callers in other files still need a check. The visibility call on `iconImage` and the one-time listener attachment stay unchanged. A test should confirm that both image views still receive their URLs on rebind.